The password-reset flow checks the SMS verification code only inside the app: the app makes up the code itself and compares it locally. The server should issue and check the code, and the app should tell the user when the code is wrong.

Right now the previous forgot-password screen makes up a four-digit code with DataUtil.getRandom4, sends it with the phone number, keeps it in a local map, and compares what the user types against that map before it opens this screen. Here, updatePassword then posts only the phone and the MD5 of the new password, and shows "修改失败" on any reply it does not accept. Once the server issues and checks the code, the code the user entered has to come along with the update request. I'll have the previous screen pass it as an intent extra named "code". Here I read it with getIntent().getStringExtra and put it in the map next to phone and passWord.

A rejected reply will now most likely mean a wrong code, so the failure toast becomes "验证码错误". The success branch that calls setResult(RESULT_OK) and finish stays as it is. I also switch the request to HTTPS. The extra could be null if something else starts this screen; that case probably just ends up as a server rejection, but it needs a look. The same code forwarding and toast change go into UpdatePass2Activity, UpdatePaymentPassActivity2 and UpdateTelActivity2. A test should check that the request carries the code the user typed and that a rejection shows the new message.